The collector series reward section, along with the battle flow, ShaHai and static data sections, still looks up its layouts, view IDs, colors and drawables through the old com.tencent.qt.sns.AppResources holder. The module is moving to the com.tencent.gamehelper R class. Code that goes through the old indirection stays tied to a class the module is trying to drop, and it makes resources harder to trace and check at build time. These sections should load their resources directly, and what they show should not change at all: same layout, same title text, same colors, same visibility.

Today SeriesRewardSection passes AppResources.Layout2.layout_collector_series_reward_section to its ViewHolderAdapter constructor. In onBind it looks up section_content_container_view, tv_title, split_bar_view, space_view and title_divider through AppResources.Id, and common_color_26, common_color_12 and common_color_17 through AppResources.Color2. The resource names themselves are fine. The only problem is that every reference goes through the AppResources wrapper and not through the module's generated R class.

The fix is a mechanical swap. The import of com.tencent.qt.sns.AppResources becomes com.tencent.gamehelper.R. Layout2.x becomes R.layout.x, Id.x becomes R.id.x, and Color2.x becomes R.color.x, with every resource name kept exactly as it is. I could leave AppResources in place as a shim that forwards to R, but then these classes would still depend on it and nothing would move toward removing it. Direct R references also let the build catch a missing resource. I am not touching the binding logic. The root's visibility still follows hasRewards(), the title is still "所属系列", split_bar_view stays GONE and space_view stays VISIBLE. A new ListItemAdapter is still built over rewards on every bind, even when the section is hidden. That behaviour is out of scope here.

The same substitution goes into the other sections that use AppResources. In BattleFlowAdapter, the DrawableIds entries become R.drawable. ShaHaiSection and StaticDataView get the same treatment, including the SimpleItemBuilder layout. One edge case needs checking: every name used through AppResources must actually exist in com.tencent.gamehelper's resources. Layouts like layout_collector_series_reward_section and colors like common_color_26 probably live in this module, but if any of them sits in a library, it would need that library's R instead. I also need to confirm that nothing else in these files still imports AppResources.

Compilation covers most of the risk, because a missing R field fails the build. Beyond that, a test or UI check should confirm that the reward section still inflates, shows the "所属系列" title with the expected colors, and hides itself when there are no rewards.